In the find-my-car screen, the method that stores the last refresh time for the car's serial number is called showEmptyCarCards. The name says it updates the UI, which misleads anyone reading the refresh-rate-limit logic. Rename it so it describes what it does, with no change in behavior.

Right now showEmptyCarCards checks that carPosition is non-null and has a non-empty sn. It then records a refresh timestamp under the same key that getLastRefreshTime reads. With no serial it records nothing, and the limit never applies. The only caller is the onSuccess callback of the device request, which calls it before registerCarReceiver. The comment there already says the time is recorded only after the request succeeds, so a failure doesn't start the one-minute lock. The method name contradicts that comment. It suggests showing empty cards, not persisting a timestamp.

I'll rename it to recordRefreshTime and update the onSuccess call. The body, the serial guard and the call order stay exactly as they are. Before finishing I'll search the project for other callers or reflective references to the old name, since it is public. A test should confirm that after a successful request with a serial, getLastRefreshTime returns the new time, and that with an empty sn nothing is stored.